The notes tests keep their setup to themselves. The step that makes background work run at once lives in a per-class setup hook, and the helpers for seeding a note and starting the app are private or shaped only for these tests. A planned settings test, covering units, date format and feedback, needs to reuse them and cannot. The notes tests also miss some behaviour: the empty state before any note exists, the two-column grid, the stored date of an older note, and deleting one note while another stays. They should cover these, and the helpers should be shareable.

Right now NotesTest has a @Before method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). start() seeds a profile, follows the splash screen to HealthCalculatorActivity, idles, and returns the activity. saved() is private and returns the Note it inserted. Every caller of start() depends on the executor override, and that override only applies while JUnit runs this class. A settings test that statically imports start, choose, shown and returnFrom would start the app with the real executor, and its background work would not finish in step with the test.

I'm moving the override into start() itself. Then any class that calls start() gets synchronous AsyncTask behaviour and carries no hidden setup duty. There are other routes: a shared base class or a JUnit rule. Both force every test class to opt in through inheritance or an annotation. These helpers are already used as static imports, so putting the override in the entry point is the smallest fix. The catch is ordering. Some tests call saved() before start(), so the insert happens before the override is set. NoteDao.insertNote probably writes synchronously, but I still need to confirm that it does not go through an AsyncTask. Nobody uses start()'s return value, since everything reads through main.get(), so it becomes void. saved() becomes package-visible and void for the same reason.

In longPress I'll take the touch point from the child's getX() and getY() instead of getLeft() and getTop(). Those include any translation, so they are where the row is actually drawn. That matters if RecyclerView item animations or the staggered layout leave a child translated when the press comes in. Otherwise the press could land on the wrong row, or on none.

The tests change to pin more down. addedNotesShowNewestFirst now opens the notes screen with nothing stored. It checks that empty_state is VISIBLE and that the layout manager is a StaggeredGridLayoutManager with span count 2. It then stores the old note behind the screen's back, and after adding one through the editor it expects empty_state GONE, "New note" first, "Old note" second, and the old date "09-09-2001 01:46" shown. The stored title has markup and a trailing newline, so this also checks that both are stripped. The edit test drops its two-pass loop and does a single edit, which still covers what matters: the text changes, the date stays, and the untouched note stays put. deleteAsksFirst now seeds "Keep" under "Old". A cancel, then an accept, on row 0 must leave exactly one row, "Keep", with one note in NoteDao. That is a stronger check than deleting down to an empty list, because it catches deleting the wrong note or clearing them all.

Some app code probably has to change alongside this. HealthCalculatorActivity clears currentFragment at the top of showMenuFragment and does not appear to set it again. So when the user comes back from settings, the shown screen probably never refreshes. I'll assign currentFragment at the point where currentMenuId is set. StringUtils.formatValue builds a BigDecimal from Float.toString, and that fails on NaN or infinity. A result computed before settings change could hit this, so those values should go straight to the DecimalFormat.

The new settings tests should pin down three things. Switching weight units re-renders the results in lb. Changing the date format re-renders the note dates. Sending feedback reports that no email app exists, and when one is registered it sends an ACTION_SENDTO to the feedback address.